The maintenance screen calls methods that the config view model and the splash intent builder no longer offer, so it probably fails to build. It should use the current names. Then the store button still shows only when an update link exists, and closing still restarts through the splash screen.

Today MaintenanceActivity reads the update link with configViewModel.getUpdateUrl() in two places: once during setup, to hide btnRefresh when the link is null or empty, and again at tap time in onStoreRequested. onCloseRequested starts the splash screen through SplashActivity_.intent(this).fromMaintenance(true) and then finishes. The builder and view-model members these calls depend on have been renamed around this screen. The splash extras now include an "isRestart" key, and OfflineActivity is moving to isRestart(true) as well, so my call should follow the same pattern rather than keep a separate maintenance flag. For the link, I use configViewModel.repositoryValue. The name is unclear, so I still need to confirm it returns the store update URL and not some other config value.

Behaviour should stay the same. A null or empty value keeps the button hidden, and the tap handler still re-reads the value instead of reusing the one from setup. Other callers of the old names probably need the same check. A test should cover three cases: button visibility for null, empty and non-empty values; that a tap opens the current value; and that closing starts the splash screen with the "isRestart" extra set to true and finishes this activity.